When a second text or media message reaches the dialog activity while a dialog is already open, the old dialog is never closed. The dialogs stack up, and a text dialog can show the device from an earlier message. Each new message should replace the previous dialog and show only its own sender.

In showTextDialog and the media counterpart, the code creates the new AlertDialog and assigns it to textDialog or mediaDialog before it checks whether the previous one is showing. The check therefore always sees a freshly created, unshown dialog. The old dialog never gets dismissed and stays on screen underneath, and it cannot be dismissed with the back key because it is built with setCancelable(false). The fix is to run the isShowing/dismiss check on the old reference first and only then assign builder.create() and show it. I keep the fields rather than using a local dialog, because the fields are the only handle on the previous instance.

There is a second problem in showTextDialog. The device field is filled by looping over Parameters.pcdevices, but it is never cleared first. If the incoming puId has no match, the dialog probably shows the device from an earlier message. Resetting device to null at the start of the method stops this. Code further down that reads device still needs checking to make sure it handles null. Tests should deliver two messages in a row and assert that only one dialog is showing, and should send an unknown puId after a known one to confirm the earlier device is not reused.